The shared click listener for the customer-service chat buttons and small player controls is cluttered with throwaway locals that read static fields from unrelated screens and players, none of which affect what a click does. The five "contact service" paths also read the service user id through a secondary accessor on CommonStore rather than the main one. I want this listener tidied so each id's branch only does its real work, with the service chat paths using the primary service user id. The toast, chat, playback and seek behaviour per id must stay as it is.

ServiceChatClickListener switches on `this.id`. Ids 0 to 4 fetch a service user id from `CommonStore.INSTANCE.getServiceUserId2()`, show the "客服信息获取失败，请稍后重试" toast when it is blank, and otherwise go on to open the chat. Id 5 shows the "该作品为音控AI作品" toast, id 6 does nothing, ids 7 and 8 open a chat with `CTMPreference.getString2("key_service_user_id", "7005")`, id 9 and the default branch toggle `MusicPlaybackController` between pause and play, and id 10 posts `AudioSeekToEvent(0L)` on LiveEventBus. Before each branch's real work, though, there is a local such as `int i = CustomAccompanyActivity.DEFAULT_INDEX` or `PathInterpolator interpolator = MyWorkDetailPlaybackControlsView.INTERPOLATOR` that is assigned and never read.

Those locals are the main thing I want gone. They tie this listener to CustomAccompanyActivity, CustomMusicScoreActivity, CustomSongActivity, DiyMusicProductActivity, VoiceCloneActivity, UploadLocalWorkActivity, TuneFixPlayerView, CopyrightActivity, TuneFixNewActivity, MyWorkDetailPlaybackControlsView, RecordingBottomView and PlayerMiniView for no reason. If any of those fields is not a compile-time constant, reading it probably also forces that class to initialise on click, which is a side effect nobody asked for. Deleting them outright is the right move; keeping them and adding comments, or turning them into `@SuppressWarnings`-ed reads, would preserve coupling that serves nothing. The same cleanup is happening alongside in MultiActionClickListener and CallbackDispatcher, where similar dead reads and unused interfaces are being stripped, so this keeps the listeners consistent.

The second change is the accessor. Ids 0 to 4 go through `getServiceUserId2()`, while the main accessor is `getServiceUserId()`. I intend to call `getServiceUserId()` in all five branches. I still need to look at CommonStore to confirm the two return the same value (or that the primary one is the intended source) and whether `getServiceUserId2()` has any other callers; if none remain, it can probably go in a follow-up. I am keeping the blank check exactly as it is, so an empty id still produces the toast and an early return rather than a chat to an empty target.

I am deliberately not unifying ids 7 and 8 with ids 0 to 4. They read a different store with a "7005" fallback and skip the blank check, and changing that would alter behaviour, which this task should not do. Likewise the fall-through shape of the switch, where cases 0 to 4 end every path with `return`, stays untouched; I only remove the unused local in each branch and swap the getter call, so no branch can start falling into the next.

With the field reads gone, the imports for those activity and view classes and for `PathInterpolator` probably become unused in this file and should be dropped, so the compiler and lint stay quiet and the dependency really disappears. I should also grep for anything else that references `getServiceUserId2` before deciding its fate.

For tests, I want to pin down per-id behaviour: for ids 0 to 4, a blank id from `getServiceUserId()` shows the failure toast and opens no chat, and a non-blank id proceeds; id 5 shows its toast; id 6 has no effect; ids 7 and 8 open "prod:chat:" plus the preference value, defaulting to "7005"; id 9 and an unknown id pause when playing and otherwise resume; id 10 posts a seek to 0. A check that clicking does not require loading the unrelated activity classes would be a nice extra but is hard to assert, so the behavioural cases are the priority.